Bluetooth connections sometimes stall. After notifications are enabled on the last characteristic, the enable step is never marked finished. If the connect timeout fires while the link is already up, nothing recovers it. A connect exception retries at once against a just-refreshed cache. Connection setup should complete or recover reliably.

In the notification-enable path, after a characteristic's descriptor write is queued, the code only handles failure by calling reconnectAfterError. There is nothing to detect that this was the last characteristic. So when currentCharacteristic is null and characteristicQueue is empty, the enable timeout is left running and enableDone stays false. I will cancel the enable timeout and set enableDone at that point. In connectTimeOutRunnable, if connectState is STATE_CONNECTED, the code logs and returns. The timeout firing at all means setup never completed, so I will call reconnectAfterError there before returning.

In the connect exception handler, refreshDeviceCache is followed immediately by reconnectAfterError. Retrying straight after a cache refresh is probably too early for the stack. I will post the reconnect through connectDelayHandler with BleCommonAttributes.DELAYED_CONNECT_TIME instead. This reuses the existing handler and constant rather than adding a new delay mechanism.

Still to check:
- A delayed reconnect must not race with another connect attempt; I need to confirm how connectDelayHandler callbacks are cleared.
- reconnectAfterError from the timeout must not double-fire alongside other error paths.

Tests should cover three things: enableDone becomes true and the timeout is cancelled after the final characteristic; a connected-state timeout triggers one reconnect; and an exception reconnects only after the delay.